In the order-evaluation adapter, the delete-image callbacks use unclear parameter names such as `position1` and `pos`. Callers implementing `OnDelClickListener` have trouble telling the product row from the image index. The names should make both arguments self-explanatory, and behaviour should stay exactly the same.

When a delete is clicked in a row's image list, the adapter's anonymous `EvaluateImageAdapter.OnDelImageListener` receives the image index as `position1`. It forwards that index, together with the outer row `position`, to `OnDelClickListener.onDelClick(position, pos)`. `position` next to `position1` is easy to swap by mistake. The interface names `position` and `pos` also say nothing about which one is the product row, so the Javadoc has to explain it. I'm renaming the anonymous listener's parameter to `imagePosition`, the interface parameters to `productPosition` and `imagePosition`, and rewording the Javadoc to match.

This only renames parameters. The argument order and values stay the same, so implementers elsewhere still compile and behave the same. Their own parameter names are independent, though implementers are probably worth a look so their names stay consistent. I'm not adding a wrapper type or splitting the callback, since that would break those implementers for no gain. No behavioural test is needed beyond confirming that deleting an image still passes the row first and the image index second.